The exercise fragments still use the old app-local VoiceButton and VtKeyboardView widgets. Those widgets now live in a shared game widget library with a different API. DcFragment and its sibling fragments have to compile against the library versions, so the app keeps a single implementation of the voice button and keyboard and the old duplicates can go.

Right now DcFragment imports VoiceButton and VtKeyboardView from the app's own widget package. In release() it calls mPlayVoice.release(), and in reset() it calls mPlayVoice.reset(). It implements the keyboard listener through enter() and delete(), and delete() forwards to presenter.deleteLast(). The library versions of these widgets use different names. The keyboard listener's callbacks become onDone() and onDelete(). VoiceButton exposes startAnimation() and resetAnimation() in place of its old start, stop, reset and release methods.

I'll repoint the imports to the library package and rename the two listener overrides. I'll also make both release() and reset() call resetAnimation(), because the library button has no separate release hook. It's worth checking that nothing else in the project still calls the old release path. onDelete must keep calling deleteLast(), and onDone stays empty. The same mechanical update applies to GfFragment, FlashcardWriteFragment, ChyyFragment, FrFragment, the flashcard study fragments and the ButterKnife binding classes. A test should confirm that the delete key still removes the last character, and that reset and release both leave the voice animation stopped.